The litter box 3 activity screen's loaders cannot get the box's events from the activity view model, because it offers no repository they can ask. They need something on the view model that loads a box's activities by thing name, so the activity list can fill in.

Today PsScf3ActivityViewModel holds a `repository` (a ThingGuard, judging by the import), and it builds its activity state as an ActivityUiState that starts with empty lists and empty filters. The loaders that fill that state probably read an activity repository by name and call loadActivities on it, and the view model has no such accessor. ThingGuard exposes getActivities only as a Kotlin extension, which reads the reply into PsScf3ActivitiesResponse and maps it through toActivities.

The loaders expect a specific name, so I would rather not point them at ThingGuard or make them call the extension's static form. Instead I'm adding a small Scf3ActivityRepository class next to the extensions whose loadActivities delegates to getActivities. The view model's getActivityRepository wraps the existing repository in it. A new wrapper is made on each call, which is fine because it holds no state. A test should check that loadActivities(thingName) gives the same list as getActivities for that thingName.